The refresh layout's public methods have one-letter names such as a, e, h, j and r. Each one's real meaning sits only in a parenthetical in its doc comment. Code in the base recycler activity and fragment, the list screens and the tests reads as opaque calls like mRefreshLayout.h(). The methods should have descriptive, conventional names so callers can be read and maintained without looking up the layout's comments.

Right now SmartRefreshLayout exposes a(OnRefreshLoadMoreListener), e(boolean), r(boolean), j() and h(). Their doc comments say what they are: setOnRefreshLoadMoreListener, setEnableAutoLoadMore, setNoMoreData, autoRefresh and finishLoadMore. It is unclear why the short names exist. Other methods on the same layout already read naturally, such as setEnableLoadMore, setEnableRefresh and finishRefresh, so callers end up mixing readable and cryptic calls. I'll rename these five methods to the names their comments already give. Then I'll drop the parenthetical from each comment, since it would only repeat the name. Return types and bodies stay as they are, so the chaining and autoRefresh's boolean result don't change.

This is a plain rename, so every caller has to be updated together. In BaseRecyclerActivity that means init, the autoRefresh-or-onRefresh branch, and both finishLoadMore calls in onLoadMore. It means the same spots in BaseRecyclerFragment, plus NoticeListActivity, the setNoMoreData calls in ProclamationListFragment, and SmartRefreshLayoutTest. Other subclasses or screens probably still call the old names, and the compiler will flag them, so I'll search the project for any leftovers. I'm renaming rather than keeping the short names as deprecated aliases because nothing outside the project seems to depend on them. The existing tests already cover refresh, automatic refresh and finishing load-more, so updating them to the new names and seeing them still pass is enough.